The room tests never touch the real screens the app routes to. Each test base or class reaches into ARouter's internal route table by reflection and points paths like "/main/main", "/app/pay" and "/app/guard" at empty placeholder activities. A broken route to the actual screens therefore goes unnoticed. The tests should navigate to, and assert on, the app's real activities, for example MainActivity, instead of these placeholders.

Today RoomTest's setup reads the static `routes` map from `com.alibaba.android.arouter.core.Warehouse` via `ReflectionHelpers` and registers "/main/main" to an empty nested `MainScreen` activity. Subclasses such as RoomMicTest and UserHomepageActivityTest then call `nextScreen(MainScreen.class)`. ChatRoomFragmentTest and RoomDialogsTest each overwrite the same entry in their own `@Before`. ChatRoomFragmentTest uses a `RoomScreen` that hosts `ChatRoomFragment.newInstance` itself. RoomDialogsTest also stubs pay, guard, noble centre, user homepage and create-chat. All of this hides the real route registrations. It also depends on a private ARouter field and on a hand-built `RouteMeta`.

I'll delete the route injection and the `MainScreen` class from RoomTest, along with its ARouter model and `Map` imports. Tests will assert on the real activities: `MainActivity`, `RechargeActivity`, `GuardActivity`, `NobleCenterActivity`, `UserHomepageActivity` and `CreateChatActivity`. I still need to check that ARouter's generated tables actually resolve these paths under Robolectric. I also need to check that `MainActivity` hosts the room fragment the way `RoomScreen` did, so that `show()` still finds the `ChatRoomFragment`. The per-class `Fresco.initialize` calls are going away, so whatever real screens need at startup probably must come from elsewhere. Every `nextScreen(MainScreen.class)` call site has to switch to `MainActivity.class`. Tests should confirm that joining a room starts `MainActivity` and that dialog buttons open the matching real screens.